The browsing test class labels each test's doc comment with a job number such as "J8:", "J14:", "J24 rules:" or "J16 and J34:". The numbers point outside the file, mean nothing to a reader who lacks that list, and drift as the list changes. One test even carries two numbers, and one number appears on two tests. I want every comment to describe its scenario in plain words, with no job-number prefix, so it reads correctly on its own. Test behaviour must stay exactly as it is.

In the browsing test class, each scenario test has a one-line or short block Javadoc that opens with a job tag and then describes the behaviour. Examples are "J8: the home tab lists the nearby rows a page at a time…", "J9: the distance bar reloads…" and "J41: a category toggled on is kept…". The prose after the tag is already a full description of what the test checks. The tag adds only a cross-reference to a numbered list of jobs that lives elsewhere.

That cross-reference is the problem. A reader of the test can't tell what J13 or J34 means without hunting down the list. If that list is renumbered, split or dropped, which the other files in this change probably do, every tag becomes silently wrong. Nothing checks it, because it sits in a comment. The tags are also uneven. "J24 rules:" uses a different form from the rest. "J16 and J34:" ties one test to two jobs. J16 labels both the shop-page-and-follow test and the shop-page-left-while-loading test. So the numbering is neither one-to-one nor consistent, which is a further reason not to keep it.

I could renumber the tags to match some revised list. That only repeats the coupling and leaves the same drift to happen again. I could also replace the numbers with descriptive slugs, but the test method names already do that job, for example homeFeedPagesOnPullUpAndRowsOpenTheirDetailScreens and brandListOpensBrandPagesAndBranchLists. The simplest fix that removes the problem for good is to strip the prefix and let the existing sentence stand. I capitalise the first word so each comment still starts as a sentence: "The home tab…", "A category tile…", "After another tab and back…". I leave the wording otherwise untouched, since it already matches what the assertions check.

A few spots need care. The shop test's comment is a multi-line block, so only its first line changes, to "A shop row opens the shop page…". The continuation lines about following and unfollowing stay as they are. For "J24 rules:" the whole prefix goes, including the word "rules", leaving "A voucher's reviews page on without showing a review twice…". Both J16 comments need the same treatment even though they sit far apart in the file. I also want to scan the rest of the class, beyond the comments I know about, for any J-number tag in a comment or a string. I should check the other test classes in the suite for the same convention too, so the cleanup doesn't stop halfway.

No code, helper or assertion changes. The helpers around these tests, such as the drag helper, the list lookups, the reviewer setup and the toggle lookup, are left exactly as they are. Because only comments change, compilation and test results should be identical. Any other file that still names these job numbers, such as a document or another test, still needs a look so nothing points at a tag that no longer exists.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and the same tests pass as before. A search of the test sources for the pattern of "J" followed by digits and a colon at the start of a doc comment should come back empty. After that, each test's comment should read sensibly next to its method name without any outside list.